The contact list adapter stops compiling after related refactors. The status icon helper is no longer called directly as a static object, and contact ids are no longer stored as Long. The adapter needs to build again, with presence icons and stable item ids behaving as before.

Right now the adapter calls StatusIconMapper.setStatusIcon directly. It does this when a contact has presence or presence equals 2, which means "in call". It also returns contactEntry.id straight from getItemId, and that method must return a Long. In other files StatusIconMapper now probably exposes a shared instance instead of object-level methods, and the contact entry's id has probably narrowed to an Int. So both call sites fail to compile. The smallest fix is to go through StatusIconMapper.instance and to widen the id with toLong(). I'd rather not change the adapter's id contract or add an overload in the mapper.

The -1 fallback for positions outside entries.indices stays as it is. Ids are still assumed unique per contact, because widening to Long keeps distinct Ints distinct. I still need to check other callers of the mapper and of contact ids across the project. A test should pin down that getItemId returns the contact's id as a Long for valid positions and -1 otherwise. It should also check that the presence icon still gets set for the in-call case.